Tapping the positive button on the mobile-data dialog crashes on devices whose Settings app lacks the data usage screen. The app opens that screen by explicit component, and startActivity throws ActivityNotFoundException when it is missing. Such devices should land on the general wireless settings instead, so users can still reach their data controls. The test should cover both cases.

Right now enableDisableMobileData in MainActivity builds an intent with an explicit ComponentName for com.android.settings.Settings$DataUsageSummaryActivity and hands it straight to startActivity. Its own comment admits that a device without that activity throws ActivityNotFoundException, so the dialog button crashes the app. I could check the package manager before launching. Catching the exception around startActivity is simpler, though, and it matches what the comment already describes. In the catch I start an intent with Settings.ACTION_WIRELESS_SETTINGS, which is a standard action and is much more likely to resolve. I also rewrite the comment to describe the fallback.

The existing test in DailyListTest already clicks the positive button and checks that the DataUsageSummaryActivity class name was started. Under Robolectric, unresolved intents succeed by default, so that assertion still holds. To exercise the fallback I turn on checkActivities on the application shadow, which makes the explicit component fail to resolve. I register a ResolveInfo for the wireless-settings intent and click again, then assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. That needs imports for ResolveInfo and android.provider.Settings.